The image upload screen can't act as a message view, so whatever reports upload results or errors through that callback has nothing on this screen to call. Its gallery launcher is also an untyped object and can't be launched directly. The screen should receive those messages and open the gallery picker.

Today UploadImageActivity extends CustomAppCompatActivity without implementing any callback interface, and galleryLauncher is declared as a plain Object. cameraPermission is already an ActivityResultLauncher<String>. The upload flow probably goes through ImageHelperViewModel and wants a MessageView2 to report back to. The activity can't serve as that view, and the gallery launcher can't be launched without a cast. I will have the activity implement MessageView2 and declare galleryLauncher as ActivityResultLauncher. The related activities take the same approach: CartActivity and PaymentFormActivity implement the callback views themselves instead of going through a separate adapter object.

I still need to check what MessageView2 declares. If it has abstract methods that CustomAppCompatActivity doesn't already provide, I have to implement them here. The field is typed as a raw ActivityResultLauncher because the gallery contract's input type isn't settled here. Wherever galleryLauncher is assigned, it has to be assigned an actual launcher. A test should confirm the activity can be passed as a MessageView2, and that galleryLauncher, once registered, opens the picker and fills imageUri.